Holders for circle-menu items just past the top (angles above 270, such as 350) are placed much too far right. Their offset is measured the long way around from 90 instead of across 0/360. Holders on either side of the top should sit in a consistent order.

In Drawing.drawHolders, angles from 90 to 270 push the holder left, and every other angle falls into the `else if` that tests `getAngle() >= 0`. That branch computes `Math.abs(90 - angle)`, so 350 gives 260 instead of the 100 it really is from 90 when counted across zero. That puts the holder far past its neighbour at 10, which gets 80. I'm narrowing that branch to `angle < 90`. Angles above 270 then need their own handling that measures 90 + (360 − angle), and I'll update the comment with the 315 → 135/45 example. I'd rather do that than fold a modulo into the shared expression, because it keeps each range readable.

The test should set item 0 to 350 and item 1 to 10, call drawHolders, and check that the x values are 100/teta and 80/teta holder widths respectively, within 0.5. That covers both sides of the wrap.